Signing a PDF is too limited today. The signature only lands on the document as a single image. The user cannot pick the page it goes on, cannot move it or make it bigger, and cannot add a typed name or today's date. Initials cannot be placed on every page, which many contracts need. A signature that came out badly cannot be thrown away and drawn again. The signing screen should show the page being signed with the stamps on it. The user should be able to place, move and size each stamp on its own page, and the saved copy should draw exactly those stamps on those pages.

The current sign test opens a two-page "contrato.pdf" and taps "Assinatura". It checks that the pad reads "Desenhe aqui com o dedo", drags a stroke and taps "Usar". It then expects "1 item posto" and a non-empty assinatura.png. After saving, it only asks whether the first page's resources list any PDImageXObject. That check is weak. A resource dictionary can name an image the content stream never draws, and the check says nothing about which page was stamped, where, or at what size. It cannot catch the faults the new features invite: a stamp on the wrong page, initials missing from one page, or a drag that never reaches the output.

Now the signing screen shows the page rendered through the page renderer, with its stamps laid over it. It has "Página anterior" and "Próxima página" and a "Página N de M" label. A selected stamp can be dragged and sized. "Escrever na página", "Data de hoje" and "Rubrica" add items, and "Pôr a rubrica em todas as páginas" repeats the initials. I want the test to walk through all of that on a three-page file. It goes to page 2 and asserts "Página 2 de 3", then signs, moves the image and taps "+" twice. On page 3 it writes "Maria Souza", adds the date, draws initials and spreads them to every page. That should total "6 itens postos".

To check the output I will run a PDFStreamEngine over each page and record the current transformation matrix at every "Do". I register Concatenate, Save and Restore so the matrix follows cm/q/Q correctly. I clone the matrix because the graphics state keeps changing. This gives one draw on page 1 (the initials), two on page 2 and three on page 3. That proves each stamp sits on its own page and nowhere else. On page 2, the stamp with the larger scaleX is taken to be the signature. Its width should be about 0.46 of the page width, within one point. Its translateX should be below 0.32 of the width minus 20, showing the leftward drag reached the saved file. I infer those fractions from how sizing and placement are probably scaled, so they need a look against the stamp code.

The preview loads asynchronously, so before dragging I idle until the dump contains "width=1400", meaning the rendered page has arrived. The helper that drags only targets a "Canvas" with pointer input. I will give it an overload taking the node kind, so the test can drag the first pointer-input "Image", the stamp. The existing form without a kind keeps delegating with "Canvas", so other tests do not change.

Redo also needs pinning. After saving, the test taps "Não ficou bom? Apagar e fazer de novo" and opens the pad again. "Assinatura" probably appears more than once by then, so I use tapLast. The pad should show its hint, and "Usar" should be disabled, which proves the stored signature was cleared rather than reused.

Beyond the test, the signing screen gains the page state, selection, preview and page buttons. The selection is dropped on page change, and the last result is dropped whenever stamps change. The text-stamping action must now fit the click-callback interface, so PdfMergeAction implements h3.a_2 with a() forwarding to invoke(). The now-unused PdfImageExporter import goes away from that screen file.